The `appendHoverText` injection in the skill book mixin names its `Level` parameter `context`. That name is misleading, because the value is a level, not a tooltip or render context. I want it renamed so readers of the tooltip code aren't confused about what the argument is. Behaviour must stay exactly the same.

The mixin injects at the TAIL of `SkillBookItem.appendHoverText`. If the stack's tag has a "skill" key, it reads the skill name and looks the skill up through `SkillManager.getSkill`, probably to add extra tooltip lines. The `Level` argument is called `context`. That suggests a tooltip or render context, which this value is not, and the name will confuse anyone extending this handler. The fix is to rename it to `level`, the name that matches its type.

Mixin matches injector handlers by the target method name and the parameter types, not by parameter names, so the rename does not affect injection. I still need to check the rest of the method body for any use of `context` and change it to match. No other file changes. No test is really needed beyond making sure it compiles and the skill book tooltip still renders.